The function-gold button on the home page's top bar can show rewards left for today while its on/off state disagrees. It should be on whenever some are left and off when none are. Yesterday's received count, even a full day's worth, must not block today's rewards.

Today `refreshFunctionCount` in TopCleanView only writes the "remaining" text: `function_gold_limit` less `function_receive_num`. Whether the button is enabled comes only from the separate `setClickable` path. So the label and the enabled state are set in different places and can drift apart. For example, the label can read 4 left while the button stays off. I'll have `refreshFunctionCount` also call `setEnabled(left > 0)`, so one computation drives both. Writing `left > 0` rather than `left != 0` keeps the button off if the received count ever goes past the limit. Callers of `setClickable` may still set the state afterwards, and that probably needs a look.

In RewardsTest I'll set the received day to yesterday with a count of 5. After one tap the count should be 1, the label should read 4 left, and the button should be enabled. A second tap should leave the count at 1 with the button still on.